The resource cache takes an analytics object as its settings and asks it whether external storage may be used. That is the wrong dependency. It also goes through a platform and file wrapper layer instead of the libGDX file API that the rest of the app uses. The cache should take the app's settings object, read the external-storage option from the shared ad enum holder, and open and save entries as libGDX file handles. Its storage behaviour must stay exactly as it is today.

Today `ResourceCache` holds an `AdAnalytics` as its `settings` and calls `settings.isEnabled(AdTypes.Option.USE_EXTERNAL_STORAGE)` on it. `AdTypes` comes from the old `ads` package. All file access goes through `Platform.files`, and entries come back as `StorageFile`. `openEntry` tries external storage when it is available and when the settings are null or allow it. It falls back to local if the entry is null or does not exist. `saveEntry` wraps the external write in its own try, so any failure clears the entry and the local path runs. The local write is unguarded, so a failure there ends in the outer catch returning null.

The problem is mostly one of wiring. The storage option belongs to the app's configuration, not to analytics. `AdManager.getSettings()` now returns `BaseAppSettings`, and the ad enums, including `Option.USE_EXTERNAL_STORAGE`, now live in `adcore.AdTypes`. The cache should take `BaseAppSettings` so callers can probably pass `getSettings()` straight through. I use `Gdx.files` and `FileHandle` directly rather than keep the `Platform`/`StorageFile` wrapper. The methods the cache calls (`isExternalStorageAvailable`, `external`, `local`, `isLocalStorageAvailable`, `exists`, `parent().mkdirs()`, `writeBytes`) map one to one onto libGDX, so the wrapper adds nothing here.

I keep the logic itself untouched: the null-settings rule, the open fallback, and the guarded external write against the unguarded local one. The redundant `settings != null &&` inside the condition is harmless, and I leave it as is. Every place that constructs a `ResourceCache` or consumes its return values must switch to `BaseAppSettings` and `FileHandle`. Those callers still need a look, since they may hold an `AdAnalytics` or expect `StorageFile` today.

A test should pin down several cases. With null settings and external storage available, both opening and saving should use external storage. When the settings disable the option, entries should go local. When the external entry is missing, `openEntry` should return the local handle. When an external write throws, `saveEntry` should still write the data locally. When a local write fails, the result should be null.